The selections activities pass resources as raw integer IDs, such as 2132017912 for a text appearance and 2131296258 for a typeface. Nobody can tell what these numbers mean, and they silently break if generated IDs shift. The totals label should refer to its style and font by name.

In ColumnsSelectionsActivity, the total summary is built with a Spanny. The label line uses a TextAppearanceSpan given the literal 2132017912 and a CustomTypefaceSpan given fonts.getTypeface(2131296258). The euro amount on the second line already uses R.style.Text_Keno_Heading_1. These literals are generated resource IDs. They are opaque, and they are only valid for one build of R, so any change to resources could point them at the wrong style or font. The other selections activities use the same numbers, 2132017912 and 2131296258, for their save label style and semi-bold font. I take them to mean R.style.SaveLabelTextStyle and R.font.font_semi_bold.

The fix is to use the symbolic references instead of the numbers. This does not change the rendered label or colours. It only makes the code readable and keeps the IDs tied to the generated constants. Other literals in this file probably need the same treatment and should be checked. A UI or screenshot test could confirm that the total label still renders with the save-label appearance and the semi-bold typeface.